Code that touches the running game still reaches it through older type names such as `GameClient`, `ClientInstance` and `Client`, while newer code uses `GameInstance`. The configurable chat overlay should take the game as `GameInstance` like everything else. Its history limit should also be readable from outside the class.

Today `ConfigurableChatOverlay` takes a `GameClient` in its constructor and hands it straight to `super(minecraft)`. Across the project the game is being referred to as `GameInstance` instead: the handler button, label and screen overrides, `GamePaths`, `HoverButton` and the renderers all move to it. So this constructor has to accept `GameInstance` too. I still need to check that the `GameChatOverlay` constructor now takes `GameInstance`; otherwise the `super` call won't compile.

`getHistoryLimit` is `protected`. I'm making it `public`, probably because the base method is now public (an override can't narrow visibility) or because callers outside the hierarchy need to read the limit. That is simpler than adding a separate accessor. The logic stays the same: a stored `historyLimit` of -1 means "defer to `super.getHistoryLimit()`", and any other value is returned as is. A test should build the overlay with a `GameInstance`. It should check that -1 falls back to the base limit and that a configured value is returned unchanged when called from outside the class.